The cost type item `type` field is set and checked with bare numbers (0, 1, 2) in the view model and the adapter. Readers have to work out from comments what each value means, so a wrong number is easy to write. The values should carry readable names instead, and behaviour must not change.

In `CostTypeViewModel`, each filtered `CostType` gets `item.type = 1`, and only a comment explains that this marks a search result so the adapter draws no letter header. `CostTypeAdapter` relies on the same unnamed numbers. It builds headers only when `type == 0`, and it picks the found layout only when `type == 2`. These three meanings (none, searched, found) live only in comments spread across two files. I plan a small `SearchableItemType` holder in the cost data package with constants `NONE`, `SEARCHED` and `FOUND` that keep the values 0, 1 and 2, and I use them at all three places.

I keep the field as an int with constants of the same value rather than making it an enum. That way anything else that writes or reads `type` still works without change. Whatever else sets `type`, such as where `CostTypeItem` is built or where `CostTypeResponse` is mapped, probably still uses bare numbers and should get a look. A test should pin down that searched items get no headers and that only `FOUND` items get the found layout.